The Lab screen has two problems. First, the compact-config dialog preselects at most one item, even when several of its display options are already on, so the dialog misrepresents the saved settings. Every option that is currently enabled should show as checked. Second, after the fragment's view is recreated (for example on returning from the back stack), the lab switches may not get filled or get their listeners. They should work correctly every time the view is shown.

For the preselection, the code builds `preSelectIndex` inside a `when`. A `when` stops at the first true branch, so if both `isCompactConfigDisplayOnlyTaskName()` and `isCompactConfigDisplayCoinNumber()` return true, only index 0 gets added. The dialog allows several choices, so the fix is three separate `if` checks, each appending its own index, in the order 0, 1, 2 that matches the items. The comment that says only the first flag wins also has to be rewritten. A test should set two or three flags to true and check that all matching indexes are preselected, and should check that the list is empty when none are set.

For the state observation, `labStateData` is observed with `this`, the fragment, as owner. `listenersAttached` is a fragment field that is set once and then stays true. When the view is destroyed and rebuilt, the new switches are new objects. The fragment-scoped observation probably does not re-deliver the current value to them, and even if it did, the flag would stop listeners from being attached to the new switches. Observing with the fragment as owner also keeps adding observers each time the view is created. So I observe with `viewLifecycleOwner`, and I reset `listenersAttached` to false just before observing, so each view gets its own first emission. The field's doc comment needs to say "per view" now. A test should recreate the view and check that the switches show the state and still react to toggles.